The hotel booking application screen no longer lines up with the rest of the project. Its view model's observable fields, its layout resource and the popup callback type it uses are being renamed or replaced across the codebase, and the other booking screens are moving with them. This screen still uses the old names, so it will not build against the updated view model, resources and popup library. It should follow the new naming and behave exactly as before: price check, project details, city value, submission and the top popup.

The fragment inflates its layout through `initContentView` and wires a set of observers in its view-observable setup. One observer on the price-check result drops a null result code silently and moves to submission only on "OK". Another on the project detail sets payFlag from payOnline. A third copies a city string into `cityString`. The submit builder reads the project detail's current value to fill proName and buyOthers, and falls back to buyOthers 0 and an empty proName when nothing has loaded. A top-positioned popup is opened with a `PopupStateCallback` whose `onShow` is empty.

This screen has not kept up with renames elsewhere. The view model's live data now exposes the price-check result as `checkPrice`, the project detail as `proDetail` and the city value as `cityCodes`. The layout is named `fragment_hotel_apply`, and the popup callback type is the library's own `XPopupCallback` from `com.lxj.xpopup.interfaces`, not the project-local wrapper. The train order detail, hotel list and round-trip submit screens get the same kind of treatment, with references pointed at renamed ui-state or live-data fields and the hotel list also switching to `XPopupCallback`. So this is part of a wider consistency pass and not a local fix.

I will only retarget the references. I will not add aliases or keep the old names alive in the view model, because that would leave two names for one stream and defeat the rename. Observer bodies stay as they are: the null-result-code drop, the "OK" gate, the payOnline handling and the submit fallback all keep their current logic. The submit method reads `proDetail.getValue()` three times, and all three reads have to move together so the null check and the two getters look at the same field. For the popup, `XPopupCallback` probably declares the same callbacks the wrapper did, but I need to check that the anonymous class still overrides everything the interface requires with matching signatures.

One thing needs a look: the city observer now listens to something called `cityCodes` but still writes into `cityString`. If that stream really carries codes and not a display name, any later code that treats `cityString` as a name will be wrong. I'll confirm what the view model posts there before assuming the rename is purely cosmetic. The layout rename also depends on the resource file and the generated `HotelApplyBinding` agreeing, which needs checking too.

A test should pin down unchanged behaviour under the new names. A posted `checkPrice` result with "OK" leads to submission, and one with a null code does nothing. A null `proDetail` yields buyOthers 0 and an empty proName on the submit object, and a loaded one copies both fields. A value posted to `cityCodes` ends up in `cityString`. A successful build is the first gate, since the rename mostly fails at compile time.